The notice detail model sits on an unclearly named base class, com.jess.arms.c.a_2, and overrides an opaque a() teardown hook. It fetches data through the static ApiProvider.getService(). It should follow the framework's regular model base class and lifecycle, and use the per-model service manager like the other models.

NoticeDetailModel extends com.jess.arms.c.a_2 and overrides a(), which calls super.a() and then nulls gson and application. loadNoticeDetail goes through the static ApiProvider.getService().getNoticeDetail(params) rather than anything the base model provides. The sibling models (NoticeList, QrCode, MemberJoin, OrderList, OrderDetail, Member) are moving together onto com.jess.arms.mvp.BaseModel with onDestroy() and mServiceManager. If this one stays behind, it keeps a second access path and a teardown hook the framework probably no longer calls.

I switch the superclass to BaseModel<ServiceModel, CacheModel>, rename the override to onDestroy() with the super call still first, and route the request through mServiceManager.getService(). For this class the service method stays getNoticeDetail, whereas some siblings change method names. The field comment still says it is cleared in a(). That text is stale, but I leave it as it is here. I still need to check that whatever tears models down now calls onDestroy(). A test should confirm that gson and application are null after onDestroy() and that loadNoticeDetail delegates to the service manager's getNoticeDetail with the same params.